The services Koin module wires several services to definition objects with opaque numbered names such as DIConfigServices1_1 and DIConfigServices1_10 through DIConfigServices1_14. Most other entries in the same module already use descriptive per-service names. Reading the module, you cannot tell which definition builds which service. The wiring should read consistently, so maintainers can find a service's construction logic by name.

ServicesModule registers each service with single<T>(definition = …). Most entries point at objects named after their service, like CustomerServiceDefinition and NetworkServiceDefinition. The TranslationService, SettingsService, DebugService, BiometricAuthService, SnackMessageService and AccessibilityService entries instead point at DIConfigServices1_1 and DIConfigServices1_10 through _14. Those are internal objects implementing Function2<Scope, ParametersHolder, T>, and the numeric suffix says nothing about what they build. I want each of the six objects renamed to <Service>Definition, matching the existing convention, and the six registrations here updated to the new names.

This is a pure rename. The object bodies, their documented behaviour (DebugService ignoring parameters, AccessibilityService needing androidContext(), SnackMessageService resolving AccessibilityService first) and the registration order stay as they are. Renaming is better than inlining lambdas into the module, which would bloat it and lose the per-definition comments. Because the objects are internal, any other references live in this module's code. I still need to search for remaining uses of the old names, such as tests or other modules' comments, and update them. A test should start Koin with this module and check that each of the six service types still resolves. AccessibilityService and SnackMessageService need an Android context for that.